Two test classes each carry their own private helper that works out the origin (scheme plus authority) of the page the WebView loaded last. ActivityJobsTest calls it origin(), and DirectoryJobsTest calls it loadedOrigin(). The two versions differ a little: one checks for a missing URL and the other does not. Anyone writing a new test has to copy one of them again. The test suite should have a single shared way to get the loaded page's origin, and it should behave the same in every test class.

Right now ActivityJobsTest has a private origin() that parses page().getLastLoadedUrl() twice and joins the scheme and authority. It has no null check, so it would throw if no page had loaded yet. DirectoryJobsTest has a private loadedOrigin() that reads the URL once and returns null when the URL is missing. Both work from the page() of the common base class AppTest, so the helper belongs in AppTest rather than in either subclass.

My plan is to move the null-tolerant version into AppTest as a package-private loadedOrigin(), with a short doc comment saying it returns the origin of the page loaded last, or null. Then I delete both private copies. I am keeping the name loadedOrigin because "origin" alone is vague in a class that also deals with media URLs and cookie origins. DirectoryJobsTest already calls loadedOrigin(), so it needs no change beyond dropping its copy, provided it has no clashing private method left over. ActivityJobsTest has to switch its calls to loadedOrigin(). Those are the media URL, the CookieManager.setCookie origin, the refused /files/ URL, and the stream opened after the intro. AppTest has to import Uri. ActivityJobsTest still uses Uri.parse for the host, so that import stays.

Behaviour in ActivityJobsTest stays the same whenever a page has loaded, which restart() probably ensures before these calls. The only difference is that a missing URL now gives null instead of an exception. In these tests that would surface as a "null/media/..." URL, and the following assertions should probably catch it. The existing nativePlayback and directory tests already exercise the helper, so I don't need a new test. I will run both classes to check nothing regressed.